Setting a sleep timer from its row in Settings does not show a working countdown there. After choosing 15 minutes, the row should show the time left, for example about 14:5x a few seconds later, and it should tick down each second. Users need to see this to trust that the timer is running and to know how long playback will continue.

PlayerSettingsViewModel's sleepTimer getter returns sleepTimerTime, which is documented as the sleep timer's end (-1 when none). The Settings row needs the time left in milliseconds, and that value is refreshed each second. I think the row probably formats whatever sleepTimer gives it as a remaining duration. If so, a fixed end moment would render as a wrong time, or as one that never counts down. The value SleepTimer posts every second already carries the time left, and it appears to be exposed through the repository as repo.currentMediaId. That name is unclear for this purpose, so I still need to check what SleepTimer actually writes there. Pointing the getter at that value keeps the row as it is, with no subtraction from the clock in the UI. I'll update the KDoc to say time left in ms, -1 when none. I also need to look at how the row handles -1 and whether it hides tvTimer in that case.

The test should run the real path, not a standalone activity. It starts the app with StartExample.startApp so the player service is connected, opens Settings from the home toolbar's btnSettings, and builds NewSettings from the intent that was started. It then taps clSleepTimer and picks tv_timer_15 in the latest dialog. After idling the main looper for 3 seconds, it checks that tvTimer is shown and that its text starts with "14:5". That prefix confirms the value counts down from 15 minutes. An end timestamp would fail it.